Opening the web pay page breaks whenever the payment URL or the callback URL has its own query string. Their `&` and `=` characters get mixed into the app route, so the page receives cut-off URLs or stray parameters. Both URLs should reach the page intact as single values, so that payment loads and returns properly.

Right now `actionPageIn` builds the route "app://DMWebPayPage?" by joining title, tradeNo, loadUrl and callbackUrl as raw text. Its doc comment even says values arrive exactly as passed. A payment URL such as one with "?a=1&b=2" therefore splits at its `&`. The route parser probably sees loadUrl as everything up to the first ampersand, followed by extra bogus keys. I plan to percent-encode loadUrl and callbackUrl with URLEncoder in UTF-8 through a small helper, and update the doc comment to match. Title and tradeNo stay as they are. I'm limiting the encoding to the two URLs because they are the ones that carry nested query strings. I still need to check whether the navigator or DMWebPayPage decodes parameters, so the page gets the original URL rather than a doubly encoded one.

For edge cases, a null value should stay null, so the route still reads "null" as it does today. The checked UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. A test should send a loadUrl containing `?`, `&` and `=` and confirm the page reads back exactly that URL, plus a callbackUrl with query parameters.